DefaultBottomSheetContent only takes a MutableState for its info. Callers that hold a read-only State, such as a sheet whose UI state is handed in as State, cannot pass it. The content only reads this value, so any State should be accepted.

DefaultBottomSheetContent declares infoState as MutableState<*>. I can find no sign that it writes the value, so it probably only reads it. The new TokensBottomSheet takes its TokensBottomSheetUi as State<TokensBottomSheetUi> and passes that state straight into DefaultBottomSheetContent. That fails to type-check while the parameter asks for MutableState. The same move to read-only State is happening elsewhere, for example in tabBar's tabStackState and itemsState, and in the new ScreenBackground, TopBar and RenewSubscriptionBottomSheet.

Wrapping the value in a mutable copy at the call site would work, but it is backwards. Widening the parameter to State<*> is enough, because MutableState extends State and existing callers still compile. I need to add the State import. MutableState may still be used elsewhere in the file, so I'll leave that import alone. Before widening, I must check that the body never assigns infoState.value. A test should pin down that the sheet renders its picture, texts and button from a plain read-only State, and that the main button still calls onPrimary and closes the sheet.